Clearing every role from a user, or every menu from a role, does not work. When the submitted id list is empty, a single association with a blank id is saved. Also, deleting several roles at once can fail partway and leave some of them deleted. Empty lists should mean "no associations", and a multi-role delete should be all-or-nothing.

Today `modifyUserRole` and `modifyRoleMenus` first delete the existing links, then loop over `roleIds.split(",")` or `menuIds.split(",")`. In Java, splitting an empty string gives a one-element array holding "", so an empty selection still builds one `SysUser2Role` or `SysMenu2Role` with a blank id. A null argument throws outright. I'll guard each loop with `StringUtils.isEmpty` and use an empty array in that case. That treats both null and "" as "clear everything", so the earlier delete-by-id call leaves nothing behind. A caller-side check would not fix the service's own contract, so the guard belongs here. I still need to confirm a `StringUtils` with `isEmpty` is imported in this file.

`deleteRole` loops over comma-separated ids and is declared `throws Exception`. Without a transaction, an exception thrown after some iterations probably leaves earlier deletions committed. Annotating it with `@Transactional(rollbackFor = Exception.class)` rolls back on checked exceptions too, which the default rule would not. Tests should check three things: an empty or null roleIds or menuIds leaves zero association rows, a normal list still saves one row per id, and a failure midway through `deleteRole` leaves every role in place.